The enum in package qg that says whether an EPUB reflows or uses fixed pages has an opaque name, c_2. That makes the reader, settings and view-model code hard to follow. Give it a descriptive name so every place that checks layout reads clearly.

Today SettingsStore takes a qg.c_2 as its layout context and keeps it in this.context. SettingAccessor compares that field against REFLOWABLE to decide whether font size and similar own styles apply. The enum's doc comment already says what it means: how an EPUB lays out its content, FIXED or REFLOWABLE. The name c_2 says none of that. I'm renaming the type to EpubLayout and leaving its two constants untouched, so only the type references move. One option was a per-file alias, like the "c_2 as ContentType" import in ReaderTaskCoroutine. I'd rather not, because it spreads a second name for the same type around the codebase.

In SettingsStore this means changing the import and the constructor parameter type. The same rename has to reach AppViewModelFactory, ReaderViewModel, the d_2 holder's default, EpubNavigator's cast, EpubReaderFragment, ReflowableTextMapper, SettingAccessor, ReaderTaskCoroutine and the ReaderViewModelTest fixture. Behaviour shouldn't change at all. The existing view-model test, now passing EpubLayout.REFLOWABLE, should still build and pass as it does.